Removing a value label on the value label property page fails when the axis holds several labels with the same value, or none with that value: the code assumes exactly one match. Also, resetting the page's fields fails when no target is set. Both should work without errors.

Today the removal path sizes the new JCValueLabel array as valueLabels.length - 1, assuming exactly one label holds dValue. If no label matches, the copy loop that fills entries by a running count probably overruns the array. If several match, the array is too large and ends with null slots. The fix is to count the labels whose getValue() differs from dValue first, then size the array to that count, so the existing copy loop fills it exactly. I'm keeping the same exact != comparison the copy loop probably uses, so the count and the copy agree. Two edge cases need checking: removing the only label leaves an empty array, and I should look at whether the rest of the code accepts an empty array or expects null.

The field reset code calls target.getAnnotationMethod() without checking for null. I'll guard it so that with no target the fields stay disabled instead of throwing. Tests should cover zero, one and several matching labels, and a reset with a null target.